LoadDetailsCoroutine declares its state fields and its coroutine scope with opaque types (p0.W_2 and v9.w_2). These say nothing about what they are and do not match the Compose and coroutines types used elsewhere in app.map. Each field should state its real type, so the class is readable and type-checks cleanly against its callers.

Today LoadDetailsCoroutine takes eight state holders typed p0.W_2, seven for String? and one for Boolean. It implements suspend (v9.w_2) -> Unit. Its invoke calls viewModel.detailsSource.loadDetails() and writes each field's value in turn. The surrounding app.map code is moving to named types: MutableState for state holders and CoroutineScope for scopes, as in SaveLeadCoroutine, FetchNearbyPointsCoroutine and ShareCodesCoroutine. The unclear W_2 and w_2 names are probably the same types under other names. Since the body only reads and writes .value, MutableState<String?> and MutableState<Boolean> fit without touching the logic. I keep the generic parameters rather than using MutableState<Any?>, because this class already has precise types and erasing them would lose checking.

Only the types change. The order of assignments stays the same, and so does the documented rule: loadingState turns false only after every field is set, and keeps its old value if loadDetails throws. The code that builds and launches this class needs checking to make sure it passes MutableState and CoroutineScope instances. A test should pin down two things. After a successful load, every field holds its loaded value and loadingState is false. When loadDetails throws, loadingState is unchanged.